The setup fragments, including the 8-channel one, still expose the device name, result intent, completion flag and muscle group IDs as Kotlin getter functions. The shared setup fragment base and its callers are moving to read these as properties, so the fragments need to offer the same four values as properties while returning exactly what they return today.

In Setup8ChFragment, getDataResult builds an Intent with "Device Name" from getName(), the booster credentials extra and PRODUCT. getName reads the setName text field. isSettingComplete checks that the product spinner position is at least NOTHING_SELECTED + 1. getMuscleGroupIDs returns a one-entry list. All four are overrides, so their form has to match whatever AbstractSetupFragment declares. The base class is probably being changed to abstract properties named dataResult, name, isSettingComplete and muscleGroupIDs. That is why Setup2ChFragment changes the same way.

I'll turn each one into an overriding val with a custom getter rather than keeping a function alongside a property. A getter with no backing field still reads the spinner and text field live on every access, so a value is never cached from before the user finishes choosing. Inside dataResult, the call to getName() becomes this.name. In muscleGroupIDs, the local list keeps the property's name, which still needs a check for any shadowing warning. Any call sites that use the old get… names still need a look. A test should confirm the intent extras, the completion threshold and the single-entry list are unchanged.